Callers of the shared UI components name the same parameters in different ways, and those names don't match what the components declare. The back-arrow toolbar alone is called with onClick, onBackClick, onBack, onNavigateBack and onClickBack. The vehicle list component has the same problem. Every call site should use the components' real parameter names so that the screens compile and read consistently.

In the vehicle list screen, BackArrowToolbar is called with onClick. VehicleListComponent gets isRefreshing, onRefresh, loadNextVehiclePage and testTag. The vehicle search screen passes that same component onLoadNextPage, but it already uses testTagPrefix. The names clearly have drifted from one caller to the next. The fix is to align each call site with a single set of names: onBackEvent for the toolbar, and isRefreshingList, onRefreshingList, fetchNextPage and testTagPrefix for the list. These match the state field isRefreshingList and the FetchNextPage event, so they read naturally. I could have added alias parameters to the components instead. That would keep the inconsistency alive, though, and named arguments would still trip over whichever spelling wins. A plain rename at every caller is cleaner.

The same pass needs to cover the other callers of the toolbar, GenericErrorDialog, CheckableElementContainer and InformationCard, and probably more files beyond those. I want every call to compile against one signature. Only names change, not behavior. The list still sends OnRefreshingList, FetchNextPage and OnVehicleSelected, and the test tag string stays "vehicle_list_screen", so existing UI tests that look up nodes by that prefix should keep passing. A test should confirm that tapping back sends OnBackClicked and that the list's tags still resolve.